The drawer's arrow buttons need to swap the main drawer panel and the app-list panel. The up arrow should hide the main panel and show the list. The down arrow should do the reverse. Each swap should run a matching up or down slide animation, so the drawer behaves consistently and a test can check which panel is visible.

Right now ShowSecondPanelListener hides fragment.firstPanel and shows fragment.secondPanel, using firstPanelOutAnimation and secondPanelInAnimation. ShowFirstPanelListener does the mirror image. The fragment's panels and animations are moving to names that describe the layout: drawerMain, drawerList, and up/down in/out animations. So both listeners have to follow, or they will point at fields that no longer exist. In this listener the up transition sets drawerMain to GONE and plays upOutAnimation, then sets drawerList to VISIBLE and plays upInAnimation. ShowFirstPanelListener gets the matching down pair. I keep the listener logic as it is, setting visibility and starting the animation per panel, rather than folding it into the fragment. The change stays small, and I still need to confirm the fragment declares and loads those four animations.

The test should click ib_arrow_up and check that drawerList is VISIBLE and drawerMain is GONE. It should then click ib_arrow_down and check the reverse. It should also check that selecting a tab such as radio2 reports its position and leaves drawerList GONE.